The launcher that starts Tomcat and the Flex GUI builds every string it logs, and the path of the log file itself, with chains like `new StringBuilder(...).append(...).toString()`. These one-line messages are hard to read and easy to get wrong. Every piece of text should read as plain string concatenation so the logging code is obvious at a glance. The log file location must stay exactly the same, and so must the text of every message written to it or printed to the console. Only readability should change.

LaunchGUI opens a BufferedWriter on "starting.log" in `IniFile.getUserDir()` plus `fileSeparator`. Then, depending on the number of arguments, it launches the Tomcat start script and the Flex GUI and writes short status messages: the first or second argument, process exit values, a wrong-parameter notice, and exception messages. Each of these messages except the wrong-parameter notice is built with a throwaway StringBuilder, and the log path even wraps `getUserDir()` in `String.valueOf` first. None of them are in loops that need a reusable builder. The one loop, over `args` in the wrong-count branch, builds a fresh builder per iteration anyway. So the builders add nothing except noise.

I'll replace each builder chain with the `+` operator. Java concatenation already turns a null operand into "null", which is what `String.valueOf` and `append` do, so a null user dir or null exception message produces the same text as before. The int exit values from `exitValue()` concatenate the same way `append(int)` formats them. The prefixes stay character for character: "First argument" with no trailing space, "start tomcat process exit value:" followed by four spaces, and the odd "IOException: " label inside the InterruptedException handler. Fixing those labels, or adding line breaks (the comment already notes that entries run together on one line), would change the log output. That is a separate decision, so I'm leaving them alone here.

A shared helper or `String.format` would be heavier than the problem calls for. Format strings also bring their own escaping concerns. Plain concatenation is the most direct form, and the compiler produces equivalent code. Control flow, the `waitFor` calls, the ini loading, and the exit paths are untouched. No other file depends on how these strings are built.

A test, if one is practical for a main method that calls `System.exit`, should check the contents of starting.log for a known argument set and confirm that the bytes match the old output. One case should run with the wrong number of arguments, which exercises the loop branch. The log path should be checked too, including a null exception message rendering as "null".